Tests that save state run the app as if it targeted an older Android release, where world-readable files are still allowed. On Android 7 and later, apps may only open private files. The saving tests should run under that newer rule, so that a file opened in a mode Android 7 refuses is caught.

The Host test helper can already pass time, write files and tap views, but nothing sets the target SDK the app runs under. Robolectric probably reads the applicationInfo targetSdkVersion to decide whether file modes such as world-readable get rejected, as Android 7 does. If that is right, tests that save the music setting or a board could pass even if production code still opens files in a mode Nougat refuses. I want a static helper that sets RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. That needs the android.os.Build import.

Raising the target for the whole suite through @Config is the obvious alternative. I prefer a per-test call, because it changes only the tests that touch saved files. The helper has to run before the activity or thread is built, so it comes first in each test. The tests to call it from are the music toggle in BoardTest and MenuGameTest, and the saved-board round trip in BoardRulesTest. Each should then show that saving and loading still work under the Nougat rules.